The magazine history screen binds its year list and issue grid through the shared list-adapter helpers using single-letter method names such as `g`, `B`, `l` and `m`. Reading or changing this code means guessing what each call does. Other screens (the detail page, the subscribe shelf, the book store "more" page) are being moved to the descriptive names of the adapter and view-holder API at the same time. This screen should follow suit so the whole project compiles against one consistent API. What the screen does should not change: year highlighting, issue covers and tags, the subscribe button and issue clicks.

Today both inner adapters in this activity override a bind callback called `g`, with the parameters holder, viewType, position and item. They reach into `SuperViewHolder` through `B` to look up child views, `l` to set visibility, and `setText` and `setOnClickListener` to fill rows and wire clicks. The year-switching code feeds the issue adapter through `m(issuesByYear.get(year))`. Nothing in these names says what they do. You only learn that `l` sets visibility by reading its arguments, such as `View.VISIBLE` and `View.GONE` on `R.id.item_year_line`.

The need comes from the adapter/holder API moving to readable names across the project. The detail activity already overrides `onBind` and is switching from `findViewById` to `findView`, and from `setText`/`setTextColor`/`setOnClickListener` to the `...2` forms. The subscribe shelf fragment is making the same `g`→`onBind`, `B`→`findView`, `l`→`setVisibility2` swap. If this file keeps the old names, it will probably stop compiling once the holder class is aligned. So the renames here have to land together with those.

The mapping I'm applying is mechanical:
- `g` becomes `onBind`.
- `B` becomes `findView`.
- `l` becomes `setVisibility2`.
- `setText` becomes `setText2`.
- `setOnClickListener` becomes `setOnClickListener2`.
- `m` becomes `setData`.

I'm choosing the `...2` holder variants rather than the plain `setText`/`setOnClickListener`. The sibling files use exactly those, and I want one spelling everywhere instead of a mix. I'll still look at the holder class to confirm why both forms exist and that the `2` forms behave the same as today's calls for a view id and a listener. I'm not touching any logic, so the bodies of the click listeners, the tag layout math and the cover sizing stay as they are.

The main trap is the override. Both binders keep `@Override`, so if `onBind`'s signature differs from the base class (for instance in parameter order), the compiler will say so. Without that annotation, a renamed method could silently become dead code and rows would bind nothing. The base class's abstract method needs a look to confirm the argument order viewType, position, item.

Other traps:
- `setYearItemSelected` uses the holder lookup and visibility calls too, so it has to change along with the adapters. Otherwise the year underline breaks.
- The year-switching method that fills the grid must call `setData`, or the issue list will never refresh when a year is chosen.
- Any other file that still calls `g`, `B`, `l` or `m` on these types will fail to compile. The unshown files need to be searched for stragglers.

A test, or at least a manual check, should cover four things:
- Tapping a year highlights that row only. The text is selected and `item_year_line` is visible, while every other row is deselected with the line gone, following `selectedYearIndex` as a position.
- Switching years replaces the grid contents with that year's issues and scrolls back to the top.
- Each issue cell still hides `item_year_issuename` and the TTS tag.
- The subscribe label still reflects `getIsSubscribe() == 0`, and taps on the subscribe button and on `item_issue_cardview` still reach their existing handlers.